The invite code screen's panel fields have misleading names. loggedOutPanel is really the offline/retry panel, loggedInPanel is the loading spinner overlay, refreshPanel is the area that holds the code, and loginLink is a retry link rather than a login link. Anyone reading the message handler or the listeners has to work out what each panel does before they can follow the show/hide logic. The fields and the comments that mention them should be named after what each panel actually does, and the screen should behave exactly as it does today.

The handler switches on msg.what. On message 0 it checks the network and either shows refreshPanel and reloads, or shows loggedOutPanel. Message 1 hides loggedInPanel and stops the frame animation on loadingIcon. Message 2 shows only loggedOutPanel. Set against the layout IDs these fields are bound to (order_loading_layout, order_loading_layout_refresh, fragment_invitation_code_rl_loading_layout_refresh, tv_refresh), the login-flavoured names describe none of the behaviour. That is probably why the comments keep explaining what each panel means. I'll rename them to loadingPanel, retryPanel, codePanel and retryLink.

This is a pure rename. Every visibility call keeps its target view, its value and its order, and the layout IDs stay as they are. I'm deliberately not renaming the XML IDs. They are also misleading, but changing them means touching layout resources and any other code that uses those IDs, which is a larger change. The panel fields are package-private and are used by InviteHandler and named in comments in InviteRefreshListener and InviteCodeErrorListener, so the declarations, the findViewById bindings in createContentView, handleInviteCode and the comments in all of those classes have to change together. Any other reference in the package still needs a look so nothing is left on the old names.

The code path that removes the token and queues LogoutTask keeps its behaviour. Only the panel it hides gets the new name. There is nothing new to test beyond compiling. Any check should confirm that the online, offline, message 1 and message 2 states set the same visibilities on the same view IDs as before.